In the plan detail list, each row's nested voice list sometimes shows stale or wrong recordings. This happens after rows are recycled or the underlying data is refreshed. Each row should always display the voice entries for its current data, so users see and play the right recordings.

Right now createVoiceAdapter looks up a VoiceListAdapter in voiceAdapterCache by row position and only builds a new one when nothing is cached. Cached adapters are keyed purely on position, so a recycled convertView can get a different ListView than the one the cached adapter was built with. Refreshed data can also hand in a new List<VoiceModel> for the same position. In both cases the old adapter comes back holding the old list and the old ListView reference, and the row shows stale voices.

I'll keep the cache but make it stricter. Alongside the adapter I'll store the data list in a second SparseArray. A new adapter is built whenever the cached one is missing, is not the one currently set on the passed listView, or was built from a different list than the one passed now. I compare by reference on purpose: a content compare would be costly. One edge case remains: if the same list object is mutated in place, it is still treated as unchanged. A test should recycle a row into another position and swap in fresh data, then check that the nested list shows the new entries.